The multiplication quiz reports the wrong number of questions on the final score screen. If a child taps Next to skip questions before giving a first answer, that first answer resets the question total to one, so the skipped questions disappear. On Hard level, the countdown can also keep running after an answer is chosen and then record a timeout for the same question. The total should reflect every question seen, each question should be counted once, and the activity should build on the standard AppCompat base class. Subtraction, division and addition should behave the same way.

Right now `MulActivity` extends a class imported as `a.b.c.j`, and I can't tell what that name means. The score bookkeeping rests on three counters. `totalCount` grows when Next is pressed. `selectedCount` grows on every option tap and on a timeout. In each of the four option cases, and in the countdown's `onFinish`, the code runs `totalCount = 1` when `selectedCount == 1`. The reason is that the first question has no Next press in front of it. But the assignment also overwrites anything Next has already added. Next, Next, then an answer leaves `totalCount` at 1 when three questions were shown.

The fix for the count is to have the first selection add one question rather than pin the total to one: `totalCount++` under the same `selectedCount == 1` guard. The comment at the option-one case should then describe what really happens. Answer, Next, answer still gives 2, and Next, Next, answer now gives 3. Later answers leave the total alone, as they do now.

Changing the assignment to an increment exposes the timer. The Hard-level `CountDownTimer` is only cancelled inside its own `onFinish`, as far as I can tell from `onClick`. If a child answers and the timer then expires, `onFinish` still adds to `wrongCount` and `selectedCount` and writes "Timeout" into the timer view, which an answer has already hidden. Under the old assignment, a repeated first-question hit just wrote 1 again. With an increment, the guard depends on `selectedCount` being exactly 1 at the right moment, so a stray timeout would skew the numbers. I'll cancel `countDownTimer` at the top of `onClick`, null-checked because only Hard creates it. That is simpler than copying the cancel into all four option cases the way `AdditionActivity` does. Cancelling on Finish is harmless since the screen is leaving. For Next I still need to check that a fresh timer starts for the new question; that is probably what already happens, but it has to hold.

For the base class I'll import `androidx.appcompat.app.AppCompatActivity` and extend it directly. `SubActivity`, `DivActivity` and `AdditionActivity` get the same base class and the same increment so that all four quizzes report totals consistently. Sub and Div also get the early cancel in `onClick`. Addition already cancels in each option case and also switches its timer text to `FileNameBuilder.startText`.

Tests should pin down these cases:
- Answer, Next, answer gives `totalCount` 2.
- Next, Next, answer gives 3 with `selectedCount` 1.
- A timeout on the very first question gives `totalCount` 1, `wrongCount` 1 and `selectedCount` 1.
- On Hard, answering and then waiting past the countdown leaves `wrongCount` and `selectedCount` unchanged and never shows "Timeout".
- The values handed to `FinalScoreActivity` on Finish match these counts.